ProductDataAdapter exposes Company data through getters whose names do not match what they return. getSku returns the company name, getTitle the address line, getVersion the BDO number, and so on, and the class comment warns readers about it. Anyone printing seller data on an invoice has to know this mapping by heart. The getters should be named after the seller field each one actually returns.

Today the adapter wraps a Company and maps each view method to an unrelated field. getSku returns getName, getTitle returns getAddressLine, getCategoryCode returns getZipCode, getSubcategoryCode returns getCity, getUnitName returns getNip, getDetails returns getCityLine, getSupplierCode returns getBankAccount, and getVersion returns getBdo. The Company calls themselves are right. Only the names are wrong. So I keep every body as it is and rename the methods to what they return: getName, getAddress, getPostalCode, getCity, getTaxId, getCityLine, getBankAccount, getBdoNumber. I also drop the warning from the class comment.

Renaming the Company side, or rewiring which field each method reads, would change behaviour, and that is not the goal. The ProductDataView interface has to declare exactly these eight names, or the overrides stop compiling. InvoiceSeller implements the same view, so it gets the same renames. Callers such as printer drivers may still use other spellings like getNip, getZipCode or getStreet. The interface can supply those as defaults that delegate to the new members. Remaining callers of the old names still need a look.

A test should build the adapter over a Company with distinct values in every field. It should check that each renamed getter returns its matching field, and that the aliases agree with it.